The projectile classes deriving from PathUnit read inconsistently. ArcMissile calls its screen parameter "level" where its siblings say "map". Its draw method reads the elapsed clock through redundant scratch assignments. It names the mastery percentage "score2" and carries a needless double cast. The same vague naming turns up in sibling classes. I want ArcMissile tidied so it reads like TimedSprite, with behaviour unchanged, so future edits to the flight and proc logic are easier to review.

Today ArcMissile's draw in phase 1 initialises progress to 0, then reads GameClock.getElapsedTime() into tm and subtracts startTime. It then reads the clock into tm a second time and compares that against endTime. Once endTime is reached it sets phase to 2, zeroes expireTime and clamps progress to duration, so the sprite lands on the path's end. The posY expression casts tileRow to double even though the sum is already floating point. The mastery 2070 score is stored in a variable called score2, which says nothing about its role as a percent chance.

I plan to compute progress directly as the elapsed time minus startTime, and to test GameClock.getElapsedTime() against endTime inline. That matches what TimedSprite already does. Calling the clock twice mirrors the current two reads, so timing behaviour stays the same. I am not trying to unify the reads into one value, because that would be a behavioural choice rather than a cleanup. I'll rename the constructor parameter to map, matching the other PathUnit subclasses, and score2 to chance. I'll drop the explicit double cast, since progress * sin * speed is already a double and tileRow widens implicitly. The int truncation of the result is unchanged.

The same pass renames parameters and locals in TimedSprite and CreepSpawner. Any remaining sibling classes probably still need a look. A test should pin that the missile still reaches the exact path end when the clock passes endTime, that fire(11, 1, true) runs once on entering phase 2, and that the proc roll is still skipped when chance is 0 or player.phase is 9 or more.